The notifications screen no longer compiles against the rest of the project. The toolbar setup, the stored notification-token lookup, the error bottom sheet call and the Hilt entry point declaration all need to match how those pieces are now declared elsewhere. Behaviour must not change. The toolbar's delete icon still clears notifications. Loading is still skipped only when there is neither a stored token nor a token response. A failed switch update still shows an error that dismisses on OK and puts the switch back.

`NotificationsActivity` is declared with a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. That form depends on Hilt's bytecode rewriting. Other screens are moving to the explicit form: `EnterIbanSheetFragment` now names its base class in the annotation and extends the generated `Hilt_` class. So I'll do the same here with `@AndroidEntryPoint(BaseActivity::class)`, extending `Hilt_NotificationsActivity`. That probably means the rewrite step can't be relied on, so the bare form would leave this activity uninjected.

Three call sites also break. The toolbar setup passes `iconsClickListener = { delete() }`. That named argument needs to become `deleteListener`, which states which icon it serves; I should check the toolbar helper for the exact parameter name. `FlagSharedHelper` probably exposes the token as a Kotlin property now, so `getNotificationToken()` becomes `notificationToken`. The `isNullOrEmpty()` check and the `mTokenResponse == null` check keep their AND logic unchanged. `StatefulBottomSheet.showError` is currently called with a trailing lambda. If the lambda is no longer the last parameter, the trailing form binds to the wrong slot or fails to compile. Passing it inside the parentheses as the third argument keeps the OK action bound to `controlledDismiss()`.

I'm not changing the switch rollback. It detaches the listener, flips `isChecked` back and reattaches `switchListener`. A test should check three things. The delete icon triggers `delete()`. `getNotifications()` is not called only when both the token and the token response are absent. On error, the sheet's OK dismisses it and the switch returns to its prior state without firing the listener again.